The submittal activity log repository no longer compiles. The sync request manager, the sync call and the activity log item model now use different parameter names, and the repository still passes the old ones. It needs to build again and to keep syncing and showing submittal activity as it does today.

The repository builds a GGSubmittalActivitySyncRequestManager with currentProjectUid and forgeEnvironment, and it hands the sync call a responseManager. It also builds GGSubmittalsActivityLogItem with submittalUid and activities. These named arguments no longer match the declarations, which are probably renamed to projectUid, environment, resultManager, itemUid and activityJson. That would fit the wider rename across the codebase, such as environment.serviceSuffix replacing getServiceSuffix() and repository.projectUid replacing getProjectUid(). I only update the call sites to the new names and leave the values alone. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two String fields.

The activityJson parameter still takes the flattened list of parsed activities, which is the same value that went to activities before. I need to check that its declared type accepts that list. A test should check that the activity log item for an itemUid holds the flattened activities from every stored row, and that the sync request still targets the right project and environment.